When a video-to-MP3 conversion finishes, whether it succeeds or fails, the service that did the work is never stopped. The finish step asks a different service, the trim service, to stop instead. The conversion service should shut itself down once it has reported its result, so it does not linger after the job is done.

In VideoToMp3Service, the result handling has two branches: one sets the flag to 2 and the other sets it to 3. Both start the flag service, record the flag through AppHelper, kill ffmpegPid, and then call context.stopService with an Intent aimed at TrimVideoService.class. That looks copied over from the trim service. So this service never stops itself, and a trim service that may be doing unrelated work is told to stop. The fix is to point both stopService calls at VideoToMp3Service.class.

FilterService and ApplyTextService make the same mistake, naming TrimVideoService and ApplyGifService, so they get the same correction. I could make one shared helper that stops the caller's own class. But each service builds its own Intent, so a one-word fix in each place is the smaller change. A test should finish a conversion down each branch and check that VideoToMp3Service is the service stopped and TrimVideoService is not.